Cancelling a ready order from the delivered-orders report screen has no test coverage. Today, nothing would fail if a dealer could no longer cancel such an order after confirming and entering the OTP sent by SMS. The flow needs an end-to-end test that checks the order really ends up cancelled.

The online jobs test class already drives flows through the app helper: opening menus by code, tapping buttons inside list rows, confirming dialogs, entering an OTP read from the captured SMS, and reading order state back. The existing cancel test starts from menu "37". The report reached through menu "1005" has its own date-range pickers (et_selectStartDate, et_selectEndDate) and a txt_cancelRequest action in each row, and that path is not exercised. I am reusing the same helpers, not building new plumbing, so the test reads like its neighbours and breaks only when behaviour changes.

I pick a range of December 2026 so the fixture order 900104 falls inside it. It is probably the first row, but that ordering needs checking against the fixture data. The OTP is taken from the SMS sent to 9800000011, which I assume is that order's customer. The test should pin the end state only: Orderstatusid becomes 90 once the OTP is entered. Nothing outside the test needs to change.